The network callbacks in this area model class are hard to read. In each of its four request methods, the success and failure handlers use meaningless parameter names like arg0 and arg1. The decoded list is held in a capitalised local called Models, which looks like a type name. Each handler also carries a redundant explicit cast on the JSON decoding. I'd like these handlers cleaned up so the names say what they hold and the needless cast goes away. Behaviour, messages and result codes must stay exactly as they are. This is a readability fix so the next person can follow and change these callbacks safely.

Each of the four request methods in this class sends a POST through genHttpUtils().send with an anonymous RequestCallBack<String>. On success, it builds a ResultsModel from the response text via ResultsModel.getInstanseFromStr. If getState() is 1, it decodes getJsonDatas() into an ArrayList<AreaModel> using ThtGosn.genGson() and a TypeToken, then hands the list to BIBSucessful. Otherwise it takes the else branch. On failure it calls BIBFailed with a ResultsModel of -999 and "网络超时". All four bodies are nearly identical apart from indentation.

The readability problems are local. The parameters arg0 and arg1 are probably IDE-generated names that say nothing; the success argument is a ResponseInfo whose result field is the only thing read. The failure arguments are an HttpException and a message string, neither of which is currently used. The local Models starts with a capital letter, so at a glance it reads like a class. The cast to ArrayList<AreaModel> in front of the Gson call is noise. Assuming genGson() returns a Gson instance, which I should confirm, fromJson(String, Type) is generic in its return type. The compiler infers ArrayList<AreaModel> from the assignment target, so the cast adds nothing but an unchecked-looking wrinkle.

So I rename the success parameter to resultInfo and the failure parameters to error and msg. I rename the local to areaModels, drop the cast, and leave everything else alone. The four callbacks obviously invite pulling them into one shared callback factory or helper. I am not doing that here. It would change the structure of every method, mix a refactor into what should be a rename-only edit, and need closer checks of what the else branches do in each method. A pure rename keeps the review trivial, and the deduplication can come later as its own step.

Edge cases are about not disturbing behaviour. If getJsonDatas() returns null or empty text, Gson's fromJson probably returns null. The cast did not guard against that, so removing it changes nothing, and BIBSucessful still receives whatever was decoded. If the JSON is malformed, Gson throws just as before. The state check against 1, the -999 code and the failure text stay byte-for-byte the same. The failure handler still ignores its arguments; renaming them just makes it plain what is being ignored.

Nothing else should need to change. The names are parameters and locals inside anonymous classes, so no callers see them. The overridden method signatures keep the same types, so the RequestCallBack contract is unaffected. I should still check that no other code in this class refers to a field or variable named resultInfo, error, msg or areaModels that the new locals could shadow. I should also check that removing the cast does not trigger an inference warning under the project's compiler settings.

A test should pin down that behaviour is unchanged. Given a response whose state is 1 and whose data is a small JSON array of areas, the success handler should deliver an ArrayList<AreaModel> of the right size and content to BIBSucessful. Given a failure, BIBFailed should receive a ResultsModel with code -999 and the same timeout message. Running this against each of the four methods guards against a slip in any one copy.